Several list screens keep their rows in a field named calendarList, even though none of them shows calendar data. VIPFragment holds VIP users in it, and the advice and adviser screens hold advice entries or advisers. The name is misleading. Readers have to stop and check what the list really contains, and it suggests the code was copied from a calendar screen. Each screen's backing list should be named for what it actually holds. Behaviour must stay exactly the same: paging, refresh, and the "暂无数据" toast suppression.

In VIPFragment the field calendarList is a List of GetVipUserListResponse.GetVipUser. It is handed to VipFragmentListViewAdapter when the fragment is set up, so the adapter shares that instance. The handler clears and refills it in place for msg.what 1 and appends to it for 2, then calls notifyDataSetChanged. The error path reads its size to decide whether to skip the toast when errorMsg is "暂无数据". The name has nothing to do with VIP users, which is the whole problem. The same pattern appears in TradAdviceActivity, AdviceTrackActivity, LandTradAdviceActivity and InvestAdviserActivity.

I'll rename the field to vipUserList here, adviceList in the advice activities, and adviserList in InvestAdviserActivity. I'm giving each screen its own content-specific name rather than one generic name like dataList, because the element types differ and a generic name says almost as little as the wrong one. I'm not changing the list handling, for example by swapping in a new list instead of mutating it. The adapter keeps the reference, so mutating in place has to stay.

Every reference has to move together: the declaration, the adapter constructor argument, both handler cases, and the size check in the error branch. In InvestAdviserActivity the comment that names the field has to be updated too. The field is private, so nothing outside the class should break, though I'll still grep for stragglers in the files I'm not editing here. No test is needed beyond compiling. A quick manual check should confirm that pull-down still replaces the rows, pull-up still appends, and the "暂无数据" toast is still hidden when rows already exist.